The hook that the base pose action exposes and that CharacterBehavior overrides is called "start", but the behaviour calls it to end an action: after extracting the AI, after queuing the walk/stay animation, or once the village world builder reports complete. The name misleads anyone reading or extending these actions. It should be renamed to say that it completes the action, with every override and caller updated and behaviour unchanged.

In CharacterBehavior, the overridden start() is never the entry point of an action. It is the exit. For stateId 0 it runs after extractAI. For the animation state it runs after applyRequest on the track queue. For state 3, update polls villageArena.worldBuilder.isComplete() each frame and calls it once that returns true. For stateId 1 the override calls isFinished on the actor and sets the screen's draw Z to NaN before delegating to super. Everything about these call sites says "this action is done". I'm renaming the hook to finish() rather than adding a separate finish that forwards to start, because a forwarding alias would keep the misleading name alive and give subclasses two places to override.

The override, the super calls inside it, and the three internal callers all switch to finish(). So do the comments that name the method: the one about draw Z being set before the super call, and the state 3 polling note. The ordering in state 1 must stay the same, with draw Z set to NaN before super.finish. The comment in case 1 about start never being called still needs a look. The base PoseAction method and every other subclass and external caller have to be renamed together, or overrides will silently stop overriding, so @Override must stay on each one. A test should check that each state still reaches the base completion logic exactly when it did before, including state 3 only after the world builder completes.